Leaving the multiplayer home screen and returning quickly, for example going to a match and back before the next poll, leaves the old background poller running next to the new one. That duplicates network calls and refresh events. Only one poller should ever run.

In MultiplayerHomeContent, onScreenSet sets runUpdatesThread to true and starts a new updateThread that loops while that flag is true. onScreenUnset clears the flag. If the screen is unset and set again before the old thread next checks the flag, the flag is already true again. The old thread never sees it go false, so it keeps polling alongside the new one, and each refresh event is logged twice. Neither field is volatile, so the background loop may also not see writes from the render thread reliably.

One option is to join the old thread in onScreenUnset, but that could block the render thread while a network call finishes. Instead I tie each loop to its own identity. It keeps running only while updateThread is still itself. I also make both fields volatile. A replaced thread then exits at its next check, with no waiting. The test takes the first thread through reflection, calls unset and then set, joins it with a timeout, asserts it is no longer alive, and unsets again to clean up.